The dependency-injection providers make their null checks through an unclear helper, `v.b` from `d.w.v`, which hides what the check does. They should use Dagger's standard not-null precondition so the intent is obvious and they stop relying on that helper.

In MenuItemsProvider, `get()` builds a list of `HomeCategory` entries, such as Chat, Discipline and Achievements. It then passes the list to `v.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `v.b` says nothing, and the import from `d.w.v` ties this provider to an opaque helper. Dagger already ships `Preconditions.checkNotNull` in `dagger.internal`, which takes the same value and message. The package already depends on `dagger.internal` through `Factory`, so switching adds no new dependency and reads as standard factory code.

The same swap applies to every provider in `app.di`. RetrofitProvider also calls `v.a` to read the stored base URL, and that call needs a clearly named preference helper. After that, any remaining uses of `d.w.v` elsewhere still need a look. A test should confirm that `get()` still returns the same items and that the message text is unchanged.